The fragments that keep a reference to their host Activity store it in fields with unclear numbered names: `activity2` in MessageFragment and `activity3` in SettingFragment. The names say nothing about what the field holds. A reader has to trace back to `onAttach` or `onCreate` to learn that it is the hosting Activity, and the numbering hints at a link between the fragments that does not exist. I want the field to have a descriptive name that is the same in both fragments. Nothing the fragments do at runtime should change.

In MessageFragment the private field `activity2` is set in `onAttach` by casting the incoming `Context` to `Activity`. The comment there notes that a non-Activity context throws ClassCastException. The field then supplies the context for nearly everything the fragment does:
- Glide requests, through `getApplicationContext()`, in `onActivityCreated` and `onResume`.
- The three `Toast.makeText` calls for links outside the sample company's domain.
- The two places that build an `Intent` for `WebViewActivity` and copy the field into a local `Activity activity`.
- In `showMenuPopWindow`: the `LayoutInflater`, the `LinearLayoutManager`, the `PopMenuAdapter` and the `PopupHelper.PopupBuilder`.

SettingFragment does the same thing with `activity3`, which it assigns from `getActivity()` in `onCreate`.

The problem is only readability. Nothing in either name says "the Activity hosting this fragment," and the trailing digits are unclear. They suggest a sibling `activity1` or some ordering between the two fragments, and neither probably exists. Giving both fields the same name, `hostActivity`, makes the role obvious at every use site. Someone moving between the two fragments then sees one convention.

The code suggests another option: drop the field and call `getActivity()` or `requireActivity()` at each use. I'm not doing that here, because it changes behaviour. The field keeps its reference after detach, while `getActivity()` returns null then. Several uses sit in callbacks and listeners that may run late. That is a separate decision and should not ride along with a rename.

I'm also avoiding the plain name `activity`. Both Intent-launch blocks in MessageFragment already declare a local `Activity activity`. A field with the same name would be shadowed there and would read confusingly. `hostActivity` avoids that clash and says exactly what the field is.

The field is private, so the rename is contained within each class. Anonymous listener classes inside the fragments reach it as an outer-class field, so they need the new name at each reference too. I'll search each file for every remaining occurrence of the old names rather than trusting the spots I remember. I'll keep the surrounding logic untouched, including the odd `instanceof` branches around `toast.show()` and `startActivity`. The assignment points stay as they are: the cast in `onAttach` and `getActivity()` in `onCreate`. The only difference is the identifier.

For verification, the main check is that both fragments compile and that no reference to `activity2` or `activity3` is left behind. If there is a fragment test setup, it should confirm three things. The avatar still loads through Glide in `onActivityCreated` and on resume. The off-domain Toast still appears with the attached Activity as its context. The fallback Intent for `WebViewActivity` is still built from the hosting Activity with the `url` extra. In SettingFragment, the dialogs, the helpers built in `onCreate`, and the push toggle should still receive the same Activity instance.